ChooseLampsActivity no longer builds now that the shared Hue base activity exposes its content layout, device id and top title as properties, and its message-handling `when` is no longer accepted as written. It should compile again and behave exactly as it does now.

Today ChooseLampsActivity overrides getContentId(), getDevicesId() and getTopTitle() as functions. BaseHueActivity now probably declares these as Kotlin `val` properties, so the function overrides match nothing, or clash with the generated getters. I will turn each one into `override val` with a getter and keep the bodies as they are: the activity_choose_lamps layout, the DEVICE_ID intent extra falling back to an empty string, and the pta_hue_choose_lamps string. A getter, rather than an initialized property, matters for two reasons. It reads `intent` and resources when accessed, not during construction. It also keeps the override as cheap as the old function.

The `when` in the handler gets an empty `else -> {}`. The compiler probably now insists that this statement be exhaustive, which points to an enum or sealed subject. I could list every remaining case, but the empty `else` keeps unhandled messages as no-ops without tying this class to the full set of cases. HueFoundBridgeActivity, HueControlActivity and LinkBridgeActivity need the same change, and their call sites switch from getDevicesId() to devicesId. The other base accessors, such as ahBridgeManager, hueDataManager and currentDeviceModel, switch from getter calls to properties there too. A test should pin down three things. The title equals the pta_hue_choose_lamps string. A missing DEVICE_ID yields "". The lights refresh branch still updates mLampsAdapter.